The JUnit-style XML export writes the "time" attributes on the root element, on each testsuite and on each testcase using the default locale. On a machine set to a locale such as German or French, these come out with a comma as the decimal separator, for example "1,234" instead of "1.234". JUnit report consumers, CI dashboards and our own importers expect a dot, so reports produced on such machines either fail to parse or show wrong durations. Elapsed times should always be written with a dot, whatever the user's locale.

Right now the exporter builds each time value with String.format("%.3f", elapsed/1000.0). There are three such places: the testsuite element per provider, the testcase element per rule, and the root element, where the elapsed times of all providers are summed. String.format without a locale falls back to the JVM default locale. So the decimal separator depends on wherever the export runs, and many European locales use a comma. The XML is still well-formed, but anything that reads "time" as a number breaks or gets the value wrong.

The fix is to pass Locale.ROOT to each of those format calls. Locale.ROOT always uses a dot and adds no grouping, and "%.3f" produces no grouping separators anyway. I could switch to Double.toString or BigDecimal, but that would change how many digits are written and drop the fixed three decimals that downstream tools see today. A DecimalFormat with fixed symbols would also work, but it is heavier and gives nothing extra here. Keeping "%.3f" and only pinning the locale changes output only on non-dot locales. The id attribute, built with SimpleDateFormat("yyyyMMdd_HHmmssSSS"), uses only numeric pattern letters, so I leave it alone. Whether some unusual default locale could render its digits differently still needs a look.

The same bug shows up in the CSV exporter, the main result exporter and a second JUnit exporter that also writes the root time through the event writer, so those format calls get Locale.ROOT too. I should also search the project for any other String.format("%.3f" or locale-dependent number output. The importers that read these attributes back probably need checking as well, to see whether they parse with a fixed locale.

A test should set Locale.setDefault to something like Locale.GERMANY, export a result with known elapsed times (for example 1234 ms), and assert that the testsuite, testcase and root "time" attributes read "1.234". It should restore the default locale afterwards. A zero elapsed time should give "0.000".